The call log adapter's view holder has a field called `typeView` that actually shows the call's date, and `getView` names its parent argument `view`. Both names mislead anyone reading or changing the list code. They should describe what they hold, so the adapter is easier to maintain. What appears on screen should not change at all.

In `getView`, the holder's `typeView` is found by the `R.id.txtType` id and then filled with `dates.get(position)`. So the field holds a date, not a call type. The third parameter of `getView` is called `view`, which is easy to mix up with `convertView` or the row view. It is really the parent `ViewGroup`, and the usual name for that is `parent`. I will rename the field to `dateView` and the parameter to `parent`. This is a pure rename, so behaviour stays the same.

I am keeping the layout id `R.id.txtType` as it is. Renaming it would mean editing the layout XML and any other code that uses that id. That is a bigger change and not needed for readability here, though I may come back to it. I still need to check that no other code reads `ViewHolder.typeView`; if something does, it must be updated too. I also need to check that nothing in `getView` used the old parameter name `view`, for example in an inflate call. A normal build will catch either mistake. No new test is needed beyond confirming that each row still shows name, number and date correctly.